Archiving a delivery note, estimate or expense happens the moment the row action or menu item is tapped, with no question first. Unarchiving from the archive screen is just as abrupt. The list the user came from also does not learn that a note came back, so it can stay stale until reloaded by hand. Archive and unarchive should each ask first, naming where the item will go. Archiving should end with a short notice that the item was archived. When something is restored, the archive should report it so the originating list shows it again. This matters because one stray tap currently hides work without warning.

Today the delivery-note test taps row action 4 and at once expects the list to drop to one row and the database to hold one archived note. Nothing stands in between. For estimates, the adapter archives or unarchives through `runAndReload` with a `RecentEstimateLoader` and reloads straight away. For expenses, `ExpenseViewModel.setArchived` writes the flag and `DetailCallbacks` shows a toast, again without asking. The archive screen never sets a result when something is unarchived, so the calling screen has no reason to reload.

I want one confirmation path that all three document kinds share, not a separate yes/no in each adapter. The estimate adapter will hand off to `CaseDispatcher` with an archive or unarchive kind and let the dialog drive the reload. The expense detail will go through the same toggle dialog. `setArchived` then has no callers, so I drop it. `ExpenseRulesTest` instead flips the flag with a direct SQL update, because it only needs an archived row and not the UI flow. The archive screen has to set `RESULT_OK` after an unarchive so the list knows to refresh.

On the test side I add an `answer(question)` helper to `FromStart`. It checks that the latest dialog's message contains the question and presses the positive button, so each test pins the wording as well as the outcome. In the delivery-note test I check for "will be moved to the archive" and a toast ending in " archived". I then open the archive and wait for its one row. On that row I invoke `DeliveryNoteCallback` with 4, using the archived fragment as host, and answer "will be moved back to the delivery notes list". The test then checks that no archived notes remain and that the archive's result code is `RESULT_OK`. Finally it feeds that result back to the notes screen and waits for the list to show two rows again.

There is one knock-on effect. Because the note is restored, the later delete starts from two visible rows and must end at one, not zero, while the database still holds one note. The estimate and expense tests get the same question-then-confirm steps. They also gain unarchive checks: for estimates, the result code; for expenses, that going back shows the expense in the list again.